On the customer owed-amount detail screen and the bill-share screen, tapping "更多" under a customer's document does not reveal any more products. The list stays cut off after the first few. Users need this tap to page through every product on an owed sale.

Both screens use CustomerAmountsDetailAdapter, but they listen for different child ids on the "more" view. BillShareNewActivity registers load_more_loading_more_tv, which looks like the id of the list's load-more footer text rather than a view inside the item. CustomerOwedFragment registers tv_see_more. If neither id matches the view the item layout actually shows, the tap never reaches onItemChildClick, and the handler that bumps entity.start by 10 and expands the products never runs. I will put both screens on one id, tv_more, for the item's "more" view. I could keep a separate id for each screen, but that leaves two names for the same adapter view, and they would probably drift apart again. The item layout and any adapter code that sets the visibility or text of that view probably need to use tv_more too, so I still need to check them.

In each screen, the id passed to addChildClickViewIds and the id checked in onItemChildClick (the `when` branch in the activity, the `if` in the fragment) must change together. cb_check stays as it is. For the test, I seed an owed sale with extra products. The test then asserts that an early product is shown while a later one ("橙子") is not, taps "更多", and waits for the later product to appear.